In KeyWordTab, the local names in createPopup are wrong: the add, edit and delete menu items are named as if they belonged to authors, and the popup listener has an unclear name. This looks like copy-paste from another tab and misleads anyone reading the code. The names should say that these items act on keywords. Behavior must not change.

createPopup in KeyWordTab builds a popup with four items labelled 追加, 編集, 削除 and 検索. It registers the class as the action listener for each item and attaches a PopupListener to the list. The first three items are held in locals named newAuthor, editAuthor and deleteAuthor, and the listener is in alpl. Those names fit an author list, not this keyword tab, so I'm renaming them to newKeyword, editKeyword and deleteKeyword, and alpl to the plainer pl. Sibling files get the same kind of cleanup, such as searchModeMenu and the save/load items in the test.

These are local variables only, so nothing outside the method refers to them. The menu labels, the order the items are added, the separator, the listener wiring and the mouse listener on list all stay the same. actionPerformed probably tells the items apart by their command text rather than by variable, so it should still work, but I'll check that. No new test is needed. Any existing test of the popup's item texts and order should pass unchanged.